When a script validation gets cancelled, for example because its scope is torn down, the validation coroutine treats the cancellation as an ordinary failure and reports an error to the user. Cancellation should stop the work quietly and propagate normally instead of surfacing as a spurious error.

In ValidateScriptCoroutine2 the body runs under withContext(Dispatchers...) and sends the response through owner.gateway. Failures are caught twice: FfiException goes to reportFailure, and then a catch-all on Exception does the same. Because kotlinx's CancellationException is an Exception, a cancelled job falls into that catch-all. It gets formatted by ErrorFormatter and reported as a failure. It is also swallowed rather than rethrown, which breaks structured cancellation. The finally block still runs either way.

The narrowest fix is to catch CancellationException just before the generic Exception clause and rethrow it. That keeps the FfiException path and the generic error reporting unchanged. Checking the exception type inside the catch-all would also work, but it reads worse. ScriptRunValidationJob has the same pattern and needs the same guard. A test should cancel the job mid-validation. It should then check that reportFailure is never called, that cancellation propagates, and that the finally cleanup still happens.